Fetching the remaining products for an invoice fails when the response is saved locally. ProductLeft has no primary key, so Realm refuses to upsert it. The response should simply be stored, so that the remaining products can be loaded and shown for an invoice.

Right now getProductLeft's OnResponse opens a transaction and calls copyToRealmOrUpdate on the list. That call needs a primary key to match rows against, and ProductLeft has none, so Realm throws instead of saving. The comment above the method also says rows are upserted, which is wrong for the same reason. The direct fix is copyToRealm, which inserts without trying to match. I'm not adding a primary key to ProductLeft: that would change the model's schema and probably need a migration, just to keep a write mode that can't match these rows anyway.

One consequence is that each call appends, so rows from earlier calls for the same invoice stay in Realm and can pile up as duplicates. I'll rewrite the comment so it says this plainly. Deleting the old rows first, as StatisticsRestManager now does for VatStat, would avoid the duplicates. But ProductLeft is per invoice, so a blanket delete would wipe other invoices' data. Whether readers need deduplication still needs a look. A test should check that a response is saved without throwing and that a second call adds rows rather than replacing them.